When the event week screen is left while its download is still running, the reply can still land on the destroyed screen. It then touches a dead dialog and database, the progress dialog is left behind, and the static instance keeps pointing at a finished activity. Leaving the screen should stop the download's result, close the dialog and the database, and stop getInstance from returning the old screen.

GSEventActivity sets the static reference in onCreate and hands it out through getInstance, but nothing ever clears it. It also has no onDestroy. So mServerTask, the running download, can finish after the user leaves, and its onPostExecute then works against a destroyed activity. The progress dialog can stay attached to a dead window, and the sqd handle is never closed. The cause is simply that the activity has no cleanup at the end of its life.

I am adding an onDestroy that cancels mServerTask if it is set, calls hideProgressBar, closes sqd when it is not null, and clears reference only if it still equals this. That last check matters because a recreated instance may already have set the reference, and that one must not be wiped. The sibling screens need the same cleanup. The callback-based ones can't be cancelled this way, so they instead check getSupportFragmentManager().isDestroyed() in onSuccess and onFailure. Tests should confirm that after destroy the progress dialog is no longer showing and the database is closed.